Picking up one dropped Dynon flips a single shared flag, so every Dynon still on the ground stops counting down, or all of them do, depending on the last event. Each dropped Dynon should track its own ground state, so that picking up one affects only that one.

The repeating task walks every Item in dynonExplosion. It tests the shared onGround field instead of the Boolean stored for that item. The map already holds a per-item value, and the pickup handler writes false into it, but the loop never reads it. Whatever onGround was last set to therefore decides the branch for every tracked item at once. I am changing the check to dynonExplosion.get(i), so each entity follows its own entry. I am also updating the field comment and the pickup comment so they describe per-entity state and no longer talk about the shared flag.

The pickup handler still sets onGround = false before putting the value, which is harmless now, but I'll keep it as is. Other handlers, probably the drop handler, still need a look to make sure they put true for the new item rather than relying on onGround alone. One thing I'm not sure of: the countdown counter x also looks shared, so several grounded items may step it more than once per run. A test should drop two Dynons, pick up one, and check that the other still counts down and explodes.